The serializer setup in IpcReadiness and the many model classes like it passes the lazy-initialization mode through an opaque type named o72. Reading these initializers means guessing what that type is. The wanted outcome is that they name the thread-safety mode clearly, so readers immediately see which lazy mode the serializers use.

Today the static block in IpcReadiness keeps PUBLICATION in a local typed as o72 and hands it to ul1.I, together with ApiSerializerProvider instances for cases 12 through 15. Nothing about o72 tells a reader it is a lazy thread-safety mode. The fix is a rename that changes no behaviour. The local becomes LazyThreadSafetyMode, the PUBLICATION constant stays the same, and the four ul1.I calls, the null slots and the constructor-order comment keep their current order. I am not also renaming ul1 or the provider classes here. That is a separate cleanup, and widening it would make this change harder to review.

The same reference shows up in many other places: enum companions, child-serializer arrays, in3, and a ViewHelpers.lazyOf call. All of them have to move together, or the build breaks on the type that no longer exists. I still need to search the rest of the project for any o72 usages beyond these. No new test is needed. The existing serialization round-trips should keep passing unchanged, and they pin down that each Lazy slot still resolves to the same serializer.